Saving a module group with no name is not rejected with a clear message. The module group save endpoint should validate its input like the other resource controllers do. A missing group name should come back as a failure saying "分组名称不能为空", not slip through.

Today `save` in `SysMoudleGroupController` takes a `SysMoudleGroupVo` and a `BindingResult`, and a comment says it checks the data and returns error messages. The VO parameter carries no validation annotation, though. Spring therefore binds the request but probably never runs the bean constraints on the VO. The `BindingResult` can only pick up binding or type errors, and a blank name gets past any error check the body does. The menu and data resource controllers already put `@Validated` on their VO parameters.

I'll follow that same pattern: add `@Validated` to the parameter and import it, and leave the VO's constraints as the single source of truth. I won't hand-code a name check in the controller. I still need to confirm two things. First, that the VO really declares a not-blank constraint on the name with the message "分组名称不能为空". Second, that the body returns the first error's default message when `bindingResult.hasErrors()`. A test should save a group with only `sort` set and assert that exact message.